Block update calls across the mod pass a bare literal 3 as the flags argument. Examples are the copycat sail and link casing block entities, the link casing swap logic and the relay. A reader has to know vanilla's flag bits to see what that means. Use the named vanilla constant everywhere instead, and update the doc comments that speak of "flag 3" to match, with no change in behaviour.

Right now CopycatSailBlockEntity.setMaterial stores the new material. On the client side it asks for a model data refresh. Otherwise it calls level.sendBlockUpdated with the current state twice and the literal 3. The Javadoc says the server pushes the change "with block update flag 3". The same magic number shows up in the link casing block entity, in the setBlock and sendBlockUpdated calls in the link casing common code, and in the relay. Block.UPDATE_ALL is vanilla's name for that value, so I'll reference it and import net.minecraft.world.level.block.Block. This is a readability fix only, and behaviour must not change.

I'm using the existing vanilla constant rather than adding a local constant to each class, so there is one clear source. I should check that UPDATE_ALL still equals 3 in the mappings we build against, since the literal was 3. I'll also reword the comments to say UPDATE_ALL, including the explanations in the link casing and relay code. No new test is needed beyond confirming that material changes still sync to clients.